In-app web pages opened from the JS bridge still launch the old `InnerWebActivity`, and other entry points use a different web activity. All of them should open the shared `MyWebViewActivity` so that embedded web content behaves the same way everywhere.

Today `WebJsBridge` sends two paths to `InnerWebActivity` through `openCustomWeb`. One is `openInnerWeb`. The other is `openWebModuleWithType` when `module_type` is 0. Any other module type goes through `AdBridge.showAd` and does not touch this class. In `WebNavigator`, the privacy page already starts its activity directly with `intent.setClass`, but it targets `WebActivity`. So we have several web screens doing the same job. I want one activity, `MyWebViewActivity`, behind all of them.

The smallest fix is to change the class passed to `openCustomWeb`, the import, and the javadoc. The URL and params handling and the `traceStep` calls stay as they are. `openCustomWeb` takes the class as an argument, so I don't need a new helper. In `WebNavigator` I also retarget the privacy intent and its comment, and correct the `AppContext` import. Some things still need checking. `MyWebViewActivity` has to be declared in the manifest. It also has to read the extras that `openCustomWeb` and the privacy intent put in, including `ext_webView_from_url` and `ext_webView_pageconfig`. A test should confirm that `openInnerWeb` and `openWebModuleWithType(0, …)` both resolve to `MyWebViewActivity`, and that a non-zero type still goes to `AdBridge`.